The field holding each activity's FileActionsController is called `settings`. That misleads readers: it opens, shares, copies and deletes files and has nothing to do with settings. The field should carry a name that says what it does, with behaviour unchanged.

Both playListActivity and massOperationsActivity expose a public FileActionsController field named `settings`. Everything reached through it is file work: openFile, shareFile, copyToMusic and deleteFile. Listeners such as PlaylistMenuListener and MassOperationClickListener reach into the activity for it, so at every call site `activity.settings.deleteFile(...)` reads as if preferences were involved. Renaming the field to `fileActions` matches its type and purpose. I am not wrapping it in a getter or changing its public visibility, because that would widen a pure rename into an API change.

Since the field is public and accessed from outside the activities, every reference has to move together. That covers this menu listener, the mass-operation click listeners, SelectableFileAdapter's openFile calls, and playListActivity's own onItemClick. Any missed reference fails to compile, so the build is the main check. Before finishing, I should still search for leftover `.settings` uses, including reflection or string lookups. Arguments and behaviour stay identical. A test only needs to confirm that share, copy and delete from the playlist menu still reach the controller.